The view-binding class for TopicGatherActivity uses a lookup helper named only `Utils.a`, so nobody reading it can tell what it does. It also writes `m`-prefixed fields that no longer match the activity's field names. The activity's views should be bound to its current, clearer field names through a descriptively named lookup. Unbinding should clear those same fields. This keeps the binder compiling alongside the renamed activity fields and makes it readable.

Today the TopicGatherActivity_ViewBinding constructor calls `Utils.a` five times. Each call passes the source view, an id (`ptr_recyclerview`, `fl_title_area`, `tv_title`, `iv_bg`, `fl_title_bg`), a description string and a class. It assigns the results to `mRefreshView`, `mTitleArea`, `mTitleView`, `mTitleImageView` and `mTitleBack`. `unbind` nulls those same five fields. Two things are wrong. The helper name says nothing. The activity's fields are being renamed to `refreshView`, `titleArea`, `titleView`, `bgImage` and `titleBg`, and this binder still assigns the old names, so it must follow along or it stops compiling.

Every call here passes a class, so I use the typed lookup, `findRequiredViewAsType`. SearchActivity_ViewBinding is getting the same treatment, and it also needs the untyped `findRequiredView` for lookups without a class; this file has none of those. I leave the description strings like "field 'mRefreshView'" as they are. They only feed error text, and changing them is not needed for the rename. They will now name the old fields, which is a small inconsistency I accept for this step. The ids and the classes passed stay the same.

Besides the activity's field declarations, every other reference to the old names in the activity probably needs updating too. I should check whether `Utils` already exposes `findRequiredViewAsType` with this parameter order. If it does not, the helper itself is renamed elsewhere. A test should inflate the activity, check that all five new fields are non-null, and check that each is null after `unbind`.